Several activities, including the route comment screen, the team and route-book "more" dialogs, the message detail screen and the ride-stop dialog, finish with a bare `setResult(0)`. A reader has to know that 0 means "cancelled" to understand what the caller receives. The exit paths should state their result code by its standard name, and app behaviour must not change.

In RouteCommentAction, three exit paths call `setResult(0)` before `finish()` and the push_bottom_out transition. One follows starting PersionInfoActivity. One is `Cancel(View)`. The third comes after dismissing `progressDlg` in a callback. The literal 0 is the value of Activity's `RESULT_CANCELED`, but nothing in these exit paths says so. The same unexplained literal appears in TeamMoreDialogActivity.ExitClick, RouteBookMoreDialog.ExitClick, MessageDetailActivity.back and the back-key branch of RideStopDialogActivity.onKeyDown. I'm replacing each with `RESULT_CANCELED`. I'm not adding a local constant, because the framework name is the one any caller's `onActivityResult` would compare against. These classes extend BaseActivity or AbstractActivty, and those probably derive from Activity, so the constant resolves without imports.

The numeric value is identical, so callers see no difference. Whether the callback path after the progress dialog really means "cancelled" is a semantic question I'm not changing here. The existing comment in MessageDetailActivity says its caller ignores the code anyway. A test only needs to confirm that each exit still delivers `RESULT_CANCELED` to the caller.